The network-availability check lives in the app's own utility package, so library code in gamelib cannot use it and callers are tied to the app module. It should be available from the shared gamelib util package, with this class importing it from there.

This class currently imports NetworkUtils from the app's util package, next to OssUtil, while its other helpers (FileUtil, LanguageUtil, MacUtil, PageUtil and so on) already come from the gamelib util package. I am moving the connectivity check into gamelib so the library can use it too. Its callable-backed stream throws a NoNetworkException from the library's exception package, and it reads the system service through BaseApp.getInstance(), so it fits more naturally there than in app code. Keeping a copy in the app would leave two versions that could drift apart, so I prefer one class in gamelib.

Here the only edit is swapping the import. The calls in this file should still compile as long as the methods they use keep the same names and static signatures, so I need to check each call. Other files that import the old class also need updating, and the old class probably gets deleted. A test should confirm the check reports false, and that the stream fails with NoNetworkException, when there is no active connected network.